The game screen's per-frame update code is needlessly verbose: the score label is built through an explicit integer-to-string call, the hunger span is assigned a value that is overwritten right away and carries a redundant cast, the alert toggle is a four-line if/else, and the tutorial check compares a boolean to false. It should read plainly while behaving exactly as it does now.

Every statement here has a shorter form with the same meaning. Concatenating the int `score` into the label string yields the same text as `Integer.toString(score)`. In `updateHunger`, `span` is first set to 0.07f and then overwritten before any use, so I can declare it at the point it is computed. The `(int)` cast is also redundant: `(score - score%5)/5` is already integer division on an int. Without the cast, Java still evaluates left to right, dividing as ints first and only then multiplying by 0.01f. So the step size per five points and the 0.07f floor stay the same, including the documented plateau from score 15 on. The if/else around `hungerAlert.setAlert` just passes `hunger > 80`, and `tutorialInProgress == false` becomes `!tutorialInProgress`.

The one subtle edge is a NaN `hunger`, where `<= 80` and `> 80` are both false, which would invert the result. I doubt that can happen, but it is worth a quick check. The same kind of tidying is going into the neighbouring classes, so this file should match them. A test should pin down the label text, the span at scores 0, 4, 5 and above 15, and the alert switching on exactly above 80.